Composable content lambdas on these screens are built through a local helper, ComposableLambdas, that takes the key, the lambda and the composer in its own argument order. Other files use a second helper name, ComposableLambdas.lambda. We want every such site, including the heart-rate zones success and error content here, to use the Compose runtime's standard composable-lambda factory directly. That gives one consistent form that behaves like the framework's own.

Right now, in the content lambda for the heart-rate zones screen, the success and error slots wrap HeartRateZonesContent and HeartRateZonesErrorContent with ComposableLambdas.composableLambda(key, lambda, composer). The loading slot passes the shared ClassNameUtils.loadingContent directly. Elsewhere the same wrapping goes through ComposableLambdas.lambda. That helper layer hides which runtime call actually runs. It also leaves the tracking flag implicit and keeps the argument order non-standard. I will call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, lambda) instead. The keys stay the same (1201639809, 50103916), so the composition identity holds across recompositions, and tracking is passed explicitly as true.

I'm not touching the loading argument, the 440 flags, or the repeated sheetState reads. Only the wrapper call and the new import change. The same switch goes into the overlay, settings dialog, environment notice, multiplayer event and sheet content files, and into other sites that still call the old helper. Once none remain, whether the helper can be deleted still needs a look. A test should check that each slot still renders its content for the matching AsyncState, and that the content keeps its identity when recomposed.